In the video feed's comment dialog, once a viewer posts enough comments to go past the first page, pulling up to load more does not bring in the older comments. The list stays stuck at the first page. Pulling up should load the next page, so every comment on a video can still be reached after posting.

When a comment is sent from CommentDialog, the title updates to the new count ("N条评论") and the list reloads. After eleven posts, the adapter holds ten comments, so the first page is ten items with the newest on top. The oldest comment, "好评1", belongs on page two. My guess is that the post-submit refresh leaves the paging state stale. Either the page counter is not reset and advanced correctly, or smartRefreshLayout keeps a no-more-data flag from when the list was empty or short. Either way, a pull-up never fetches the next page. I still need to confirm which one by reading the dialog's load and refresh handling. The fix belongs in that paging and reset logic, not in the test.

The test should start from an empty list, where layout_null is visible, which is the case that likely sets the bad state. It posts eleven comments one at a time, waiting for the title and for outstanding requests after each, and checks that ten are shown. It then asserts that autoLoadMore actually starts. Finally it waits for an eleventh item and checks that position 10 is "好评1", which pins both that the second page loads and that the order is correct.